ContextPacket should keep writing the same length-prefixed bytes after the byte-array encoding helpers are consolidated. ByteArrayEncoder is taking over the string encoding that BytePayload.toString used from ByteUtils2, so its encode name becomes the text-producing operation. ContextPacket's byte-level calls would then no longer compile or would mean the wrong thing.

Today `writeTo` calls `ByteArrayEncoder.getInstance().encode(encoded)` twice: once to get the length for the 2-byte `putShort` prefix and once to write the bytes. `getSize` calls it a third time to get the length and adds 2 for that prefix. All three treat the result as a `byte[]`. BytePayload now uses `ByteArrayEncoder.encode` to build its `toString` text, so on that class `encode` probably returns a String. I move ContextPacket's three calls to the `byte[]`-returning `convert`, so the bytes written and the reported size stay as they are.

I keep the structure of `writeTo` and `getSize` and only swap the method. Caching the converted array would be a separate cleanup. Other callers of the byte form of `encode` probably need the same switch, and I still need to search the project for them. A test should check that for the same `encoded` value, `getSize()` equals the number of bytes `writeTo` writes, and that the short prefix matches the payload length for small inputs.